The product popup list adapter binds each row's product through a hard-coded numeric binding variable ID. That number quietly breaks, leaving rows empty, whenever the set of layout variables changes. Row binding should keep working however the generated IDs shift.

In getView, ProductListWindowAdapter loads the thumbnail with ImgUtil.loadHeadImage. It then calls binding.setVariable(4, productInfo) on a WindowProductAdapterBinding. The 4 is presumably the data-binding generated ID for the "product" variable. But the BR class assigns those IDs across the whole module, so adding or renaming any layout variable anywhere can renumber them. If that happens, setVariable probably returns false without complaint and the row renders unbound. Calling the typed setter on the generated binding class is another option. Referencing BR.product keeps the generic setVariable call as it is while removing the fragile number, so I'll import com.vellator.doctor.BR and use that.

ProductListAdapter has the same literal 4 in two places, including the rebind in its checked-state click handler. DoctorListAdapter uses 1 for BR.doctor. All of them need the same fix. These names only compile if the layouts declare variables called product and doctor, which I still need to check. A useful check is that setVariable returns true for each adapter's binding.